When the e-paper tile's image URL changes while the source switch and the local path stay the same, the tile keeps showing the old image. The image request should be rebuilt whenever the URL changes, so that URL-backed tiles show the current image.

In the composable for the e-paper tile, the remembered image request is rebuilt only when `requestChanged` is non-zero or the remembered value equals `companion.a()`. Today that flag checks just two groups of the `dirty` bitmask: the group at mask 57344 (the loadFromUrl switch, compared against 16384) and the group at mask 896 (the local path, compared against 256). The model is `imageUrl` when loadFromUrl is true. Because the URL's bits are never checked, a new URL reuses the cached request and the image goes stale. I believe the URL is the parameter at mask 112, so its changed value would be 32, following the same pattern as the other two slots.

The fix is to OR a third check, `(dirty & 112) == 32`, into `requestChanged` and to update the comment so it names the URL too. I am not moving the remember call or dropping the memo, because the other slots already follow this pattern. I still need to confirm that 112 is the URL's slot. A test should change only the URL between recompositions and check that the request, and so the image, is rebuilt. It should also check that recomposing with unchanged inputs still reuses the remembered request.